The members injector for EditAlarmFragment, like the sibling injectors for FormFragment, CreateAlarmFragment, AlarmsListFragment and SearchFilterFragment, uses names that no longer match what they hold. The provider that supplies a ReaderState is called serviceProvider. The provider that supplies an AlarmComponent is called configProvider. The fragment field that receives the ReaderState is dataService. Anyone reading or debugging the injection wiring is misled about what gets injected where. The names should say what each provider and field holds, consistently across all the injectors, with no change in injection behaviour.

Today EditAlarmFragmentMembersInjector keeps three providers: serviceProvider typed Provider<ReaderState>, presenterProvider, and configProvider typed Provider<AlarmComponent>. The constructor asserts each is non-null and stores it, and create forwards to the constructor. injectMembers assigns serviceProvider.get() to instance.dataService, presenterProvider.get() to instance.presenterProvider, and configProvider.get() to instance.alarmDataStore. The names "service" and "config" seem to come from an earlier meaning of these types and now obscure the ReaderState and AlarmComponent they actually carry.

I'm renaming the fields and parameters after their types, readerStateProvider and alarmComponentProvider, in the field declarations, constructor, asserts, create and injectMembers. The target field on the fragment becomes readerState. That field lives in EditAlarmFragment, so the fragment's declaration has to be renamed too. Any code in the fragment that reads dataService needs a look as well. The other injectors assign into the same dataService name, so FormFragment, CreateAlarmFragment, AlarmsListFragment and SearchFilterFragment probably need the same rename. I'll keep alarmDataStore and presenterProvider on the fragment as they are. Renaming every per-fragment field, such as dataSource or dataManager, would widen the change beyond the misleading shared names. Parameter order stays the same, so callers of create that pass arguments by position are unaffected.

Behaviour must not change. The null-asserts still run only with assertions enabled. A null fragment still throws NullPointerException with the same message. Each provider is still asked once per injectMembers call. A test should inject a fragment with stub providers and confirm that readerState, presenterProvider and alarmDataStore receive the objects their providers return. It should also check that a null instance still throws.